The engine's scene-graph and render-state classes have been reorganised. SceneNode and RenderContext now sit in new packages, MatrixUtils has moved, and the matrix stack is replaced by a single draw-state holder for the matrix, alpha and colour. BackgroundGlowEffect still points at the old locations, so the keyboard's background glow no longer compiles. It needs to build against the new engine layout and keep behaving exactly as before. The glow's projected vertical offset and the matrix restore after drawing must not change.

BackgroundGlowEffect's dispatchDraw works in three steps. First it saves the model matrix with MatrixStack.push. Then it projects the node's origin through MatrixStack.modelMatrix into worldPosition, before translating by half the width and minus half the height. It uses that projected y with the viewport to set ViewportOffset's y offset, draws the EffectPlayer, and pops. That ordering matters: projecting first means the offset follows the node's own origin, not the shifted effect. The imports point at the scene and matrix packages, which the engine no longer uses.

The new GlState class holds modelMatrix as a public static float[16] and exposes push and pop. Its pop restores alpha and colour along with the matrix, which is a superset of what this node needs, so a plain rename is the right fix. I considered calling GlState.translate instead of MatrixUtils.translate on GlState.modelMatrix. Both do the same thing, so I'll keep the explicit MatrixUtils call from the new math package to avoid changing anything that isn't needed. The imports become node.SceneNode, render.RenderContext, math.MatrixUtils and state.GlState. I should check that the moved SceneNode still has the same dispatchDraw signature and the width and height fields this class relies on.

Because push and pop now also save and restore alpha and colour, an EffectPlayer draw that changes alpha cannot leak into sibling nodes. A test should pin the y offset for a known viewport and matrix. It should also check that GlState.modelMatrix and alpha after dispatchDraw match the values before it.